The song-row binding coroutine refers to its base class, its function interface, continuations, the unit value, result checks, equality checks, null checks and coroutine launching through short names like dk.i_2, lk.p_2, bk.f_2, z_2, ck.a, y_2.E, mk.k_2 and c0_2.e. Nobody reading it can tell what these are without chasing each one. The class should use the standard Kotlin runtime and kotlinx.coroutines types and calls directly. All seven modes must behave exactly as they do today, and it must stay consistent with the sibling coroutine classes getting the same treatment.

SongBindingCoroutine is one suspend lambda that serves seven bodies, picked by mode. Modes 0 and 6 compare the row's media id with the playing song's and set the title color, artist color and selection either way. Mode 3 highlights with a fixed #E928BE. Modes 1 and 4 compute download progress and toggle the progress bar and shelter visibility. Modes 2 and 5 each launch two SongItemBinder jobs on the scope held in result. None of the bodies suspends. They only read result and return the unit value. The logic is fine. The trouble is that every piece of plumbing has an unclear name: the class extends dk.i_2 and implements lk.p_2, continuations are bk.f_2, unit is z_2.a, the suspended marker is ck.a.COROUTINE_SUSPENDED, the result check is y_2.E, equality and non-null checks are mk.k_2.a and mk.k_2.e, the scope type is a0_2 and launching is c0_2.e.

Each of these lines up with a known runtime piece by how it is used. The base class is called with super(2, continuation) and overrides create, invoke and invokeSuspend, so it is SuspendLambda with Function2. The create signature and the casts in invoke are Continuation. What invokeSuspend gets and returns is Unit.INSTANCE. y_2.E(obj) runs at the start of each body, which matches ResultKt.throwOnFailure. mk.k_2.a(x, y) compares two nullable ids, so it becomes Intrinsics.areEqual. mk.k_2.e(view, "progressbar") becomes Intrinsics.checkNotNullExpressionValue. I am renaming only. The control flow stays as it is.

The launch calls need the most care. Today each is c0_2.e(scope, null, block, 3), with a null context and a trailing 3. My reading is that 3 is probably the default-argument mask, so both the context and the start mode fall back to their defaults. Rather than keep a masked call, I write out BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states those defaults. Dropping the mask makes the call readable and keeps the order and arguments the same: mode 2 launches binders 0 then 1, and mode 5 launches binders 2 then 3. I keep fully qualified names in the bodies instead of leaning on imports. That leaves nothing ambiguous with the similarly named classes nearby, and it matches how SongItemBindCoroutine is written.

A few edge cases must stay exactly as they are. With nothing playing, modes 0, 3 and 6 compare the row's media id with null. areEqual treats null the same way as before, so an unplayed row still takes the reset branch in modes 0 and 6. In modes 1 and 4, both the progress bar and the shelter depend on whether the progress is non-zero. I leave those comparisons alone. invoke still casts its first argument per mode, SongEntity, Map or CoroutineScope, so a wrong type still fails at the cast.

The imports change too. q4.y_2, xj.z_2, xk.a0_2 and xk.c0_2 go away, and kotlin.Unit and kotlinx.coroutines.CoroutineScope come in. SongItemBindCoroutine, EcpmFormula and SongListLoader get the same base class and Continuation swap, and their types need to agree with this one. SongItemBinder is built here with a null continuation, so its constructor probably also has to take Continuation now. That still needs a look, and the build will show any class that still expects bk.f_2.

Tests should pin down behaviour per mode. For modes 0 and 6, a matching and a non-matching or null playing song should produce the expected colors and selection. For mode 3, a match should use #E928BE. For modes 1 and 4, zero progress and non-zero progress should give the expected visibility on the progress bar and shelter, and the progress value should be passed through. For modes 2 and 5, two SongItemBinder jobs should start on the given scope in the stated order. invoke should return Unit.INSTANCE in every mode.